The doc comment on MessageItem.drawStatusIcon still describes the icon choice in terms of "focused" and "enabled/disabled" items and an unnamed stateIcons strip. The fields are now called chatting and unread. Readers are misled about which flags pick the icon. The comment should match the current names.

Across the codebase the old flag names isFocused and isEnabled have given way to chatting and unread. Comments in ContactListScreen, ListEntry, ConnectionManager and MessageCanvas are being brought in line. The drawStatusIcon comment still says a focused enabled item uses x=14 and a focused disabled one x=0. That is the old vocabulary for the same two cases: a chatting item with unread messages, and any other chatting item. The comment also calls the image "stateIcons" rather than Pica.stateImage, which is the name I am putting in the corrected comment.

I am only rewording the comment, not the logic. So I keep the numbers exactly as they stand: 14 px icons, x=56, 70 or 84 for status 4, 5 or 6, nothing for any other status, and y = offsetY - 7. Before relying on the new wording, I still need to check that the method body reads item.chatting and item.unread in that order and that it really draws from Pica.stateImage. Behaviour is unchanged, so no test is needed beyond the existing ones.